The block scan behind OP_1 misses or mislocates target blocks on the negative side of the player, because a negative fractional coordinate resolves to the wrong block. Blocks in negative coordinates inside the scan range should be marked at their real position, like positive ones.

YtttttttttttttProcedure adds each loop offset to the entity's position and turns the sum into a block coordinate with a plain (int) cast. That cast truncates toward zero, so any negative fractional value rounds up. With the test player at (0.6, 64, -0.4), every negative sum lands one block too far toward zero. Values between -1 and 0 collapse onto 0, so two offsets probe the same block. As a result, some blocks on the negative side are probably never probed, and the /summon position is skewed the same way. The fix is Math.floor, which matches how block positions are derived from world coordinates. It has to go in every BlockPos check and in every coordinate of the summon string, so that the probe and the marker agree.

I'm extending the existing test in ItemsTest with an RTSH block at (0, 64, -11). The test should require that block in the sorted marker list along with the markers at (-2, 59, -2) and (3, 64, -3). The block at (10, 64, -3) must still produce no marker, and the player should get no message.